Our paging and repository APIs return single-result and stream types under opaque names like p_2 and j_2 in package fi0. That makes signatures hard to read and callers hard to write. Public signatures should use the standard RxJava 3 Single and Observable names, with behaviour left unchanged.

FollowingTopicManager.getFollowingCommunities returns p_2<RangeResult<FollowingCommunities>>. It is one of many places across the codebase that expose that unclear alias. Nearby files show p_2 paired with the RxJava 3 scheduler and disposable imports. They also show p_2.fromObservable being called just like Single.fromObservable, so p_2 is probably RxJava's Single under another name. I want readers and callers to see the real type. The option I'm avoiding is a local typealias or wrapper, because that keeps a second name in circulation. Instead I swap the fi0 import for io.reactivex.rxjava3.core.Single and update the return type. The body and query construction stay as they are.

The same swap has to happen everywhere at once: BusinessRepository, CouponRepository, PurchaseManager (which also moves to Observable, PublishSubject and BehaviorSubject), FundInfoProvider, FeedHomeMenuPresenter.FeedPageLoader, and any implementations still referring to p_2. Otherwise the overrides stop matching. Compilation is the main check. A test should confirm that getFollowingCommunities still emits the same RangeResult for a given beforeId.